ChequeReportContent has constructors for its other variants, but callers of the variant 3 screen (a mode choice with a custom start and end date) have no matching constructor here. Callers need one, and the default branch must find every value in the field it reads.

ChequeReportContent is one composable body shared by four screens and switches on `variant`. Each constructor sets `variant` and packs its arguments into shared fields such as `state`, `action`, `secondAction`, `model`, `extra`, `trailing` and `callback`. The invoke logic then casts those fields back per case. A variant 3 constructor taking a UiState, a retry supplier, a flag, a title, an AroundMode, two LocalDate bounds and a ValueMapper3 probably exists elsewhere now and should move into this file. That needs the kotlinx.datetime.LocalDate import here.

I keep the mapping fixed: `state`, retry to `action`, `flag`, title to `secondAction`, mode to `model`, start to `extra`, end to `trailing`, selector to `callback`. The default branch casts by position, so any swap would fail only at runtime. I still need to check whether the two dates may be null and that the default branch handles that. A test should build variant 3 with distinct values and check that each lands in the field the default branch expects.